Code that works with the road network needs two answers it cannot get today. First, given a line object (by pid) and a measurement cross-section (MQ, by pid), it needs the network segment that is made up of that line and carries that MQ. Second, it needs the complete list of the network's segments, including the attached inner segments. At present it can only reach the combined inner-and-outer list and the per-segment MQ lists, so each caller has to cross-reference configuration data itself. The lookup should return null when no segment matches.

StrassenSegment builds, in its constructor, several views of the network. One is m_objekteInnereUndÄußereStrassenSegmente, exposed through getObjekteInnereUndÄußereStrassenSegmente. Another is the list of segments with their attached inner segments in m_objekteStrassenSegmente, which has no getter yet. The mapping of a segment pid to its MQs is reachable through getMqsSs, backed by the static m_mqToss map. Nothing links an MQ to the line objects a segment consists of. Callers such as the construction-site logic, which now tracks MQs inside and after the site, probably need that link to place an MQ on a specific line.

For the full list I only need a getter for m_objekteStrassenSegmente. I will call it getObjekteStrassenSegmenteAll and note in its comment that the list is the one built by erstelleListeStraßenSegmenteAll. For the lookup I could build a permanent MQ-to-line index in the constructor. That adds state and startup work for a query that is probably rare, so I will search on demand instead. I walk the inner and outer segments and skip those without an MQ list. When a segment lists the requested MQ, I map its pid with UmsetzungPidStrassenSegment.getPid, fetch that object and read atg.bestehtAusLinienObjekten. I then check each entry of LinienReferenz against the requested line pid. The first match is returned, and null otherwise.

Edge cases: the configuration data can be absent, so the loop must guard against a null Data. A single reference in the array can also resolve to no object, and that needs its own null check. Several segments might share an MQ. Only the one whose line set contains the requested line counts, so the MQ match alone must not decide. The MessQuerschnitt and pid-conversion types live in de.aldenor.ste.vza.lib, and I will import them explicitly. The constructor will also declare ConfigurationException. Every place that constructs a StrassenSegment then has to handle or rethrow it, and those call sites still need a look.

A test should cover three cases using a small configured network. A known line and MQ pair must return the right segment. An MQ that exists only on a segment built from other lines must return null. A segment lacking the line-object attribute group must be skipped without an exception. The new getter should return the same list the constructor builds.